The shared state used by the save-and-share screen has fields whose names say they hold undo and history data. In fact they hold the URIs and file paths of the pictures picked for a multi-picture share. The comments beside them also talk about edit sessions. This misleads anyone reading the share code. The fields and comments should describe what they actually hold, with no change in behaviour.

In ShareMultipleRunnable, each selected MediaFile adds its getUri() to ShareState.undoStack and its path to ShareState.historyList. SaveAndShareActivity then passes undoStack as the SEND_MULTIPLE stream list, uses its size to decide whether multiBar shows, and applies the 30-picture cap to historyList. Every runnable that produces a single new source bitmap clears both lists. The comments at those clears say this happens because a new edit session starts, but the lists only ever feed sharing. Nothing undoes anything. The names suggest undo semantics that do not exist, and one reads as a stack.

I'll rename them to shareUris and sharePaths. That means editing the ShareState declaration and every reader and writer: the activity, the save, single-share and multi-share runnables, the freedom, puzzle and collage tasks, and the progress callback. I'll also reword the clearing comments to say a new image is shared alone. In ImageProcessTask, frameIndex is compared against 320 to choose the render limit, which reads like a screen dimension. It probably deserves the name displayWidth, though I still need to look at where it gets set before being sure. A compile across the project catches any missed reference. A test should check that a multi-selection still produces a SEND_MULTIPLE intent with the same URIs, that more than 30 paths still triggers the toast, and that single shares still start with empty lists.